The TripTalk search screen still builds its board-search request on the old loading-dialog callback in the network package. The other TripTalk screens are moving to the shared callback in the common network callback package. This screen should do the same, so that all callers rely on one consistent callback and the old one can eventually be retired.

In TriptalkSearchActivity, the search request built from apiService.searchTripTalkBoards(newsData) passes an anonymous LoadingDialogCallback<EvtTripTalkList> to ApiRequest. That callback is constructed with LoadingDialog.create(TriptalkSearchActivity.this) and overrides onError, which uses ErrorMessages.describeFailure. The same migration is under way in TripTalkMainActivity, TripTalkMyPageActivity, TripTalkMyCandyPageActivity and AwsTransView. There, LoadingDialogCallback becomes DefaultCallback from common.data.network.callback, both with and without a LoadingDialog argument. I follow that pattern here.

The change is a straight type swap plus the import. I keep the LoadingDialog argument and the onError override as they are. That relies on DefaultCallback offering a constructor that takes a LoadingDialog, and the same onError(Call, Response, Throwable) signature, which the sibling files suggest. I still need to confirm this against the class itself. If the signature differed, @Override would fail at compile time.

Behaviour should not change. A quick check should confirm that the search still shows and dismisses the loading dialog, and still reports failures through describeFailure.